CommentFragment still references helpers that have been moved or renamed elsewhere in the project. It reads the default badge color from the old palette holder, gets the earliest-deadline checks from a standalone deadline utility, and tears down its chat controller with a method the controller no longer offers under that name. The fragment needs to point at the current locations and the controller's current teardown call. That way it builds again and keeps its behavior. The default badge color, the edit-entry gating by deadline, lock and permissions, and controller cleanup in teardown should all stay the same.

Today the fragment imports ColorPalette for the fallback in getBadgeColor. It imports util.DeadlineUtils for getEarliestDeadlineIfEnabled and getEarliestDeadline, both called with null. It calls chatController.cleanup() during teardown. The edit entry is enabled only when the item falls within the earliest editable deadline, is locked, and the ChatPermissions allow opening. The companion flag uses the plain earliest deadline. These helpers now live elsewhere. The palette array is on UiConstants, the deadline helpers are on BinderUtil2 in app.util4, and the controller's teardown is onComplete. So the fragment has to follow them, or it won't compile against the current sources.

I'm doing a straight retarget, not adding local wrappers or keeping shims in the old classes. The fragment already pulls most helpers from app.util4, so sourcing the deadline calls there fits. The method names and the null argument stay the same, and so does index 0 of the palette array. I still need to check that UiConstants.paletteHexColors holds the same colors in the same order, so the default badge doesn't change. I also need to check that BinderUtil2's deadline methods treat null the way the old ones did. The riskiest part is onComplete. It has to do what cleanup did and nothing more. If it also signals completion to listeners or notifies the presenter, teardown could fire callbacks at a fragment that is going away. The null check before it and the reset to null after stay as they are.

Tests should cover three things. The badge color falls back to the first palette entry when "type_badge_color" is absent. The edit entry shows only when the item is within the editable deadline, locked, and openable. Destroying the fragment releases the controller exactly once and leaves the field null.